The design-system shimmer theme is exposed under a lower-camel-case name, dsShimmerTheme, while the other design-system theme values it sits beside, such as LocalDsColors and LocalDsShapes, start with a capital letter. As part of a wider cleanup of the design-system API, the theme should be referred to by its capitalised name, DsShimmerTheme, everywhere it is used. The skeleton containers must keep providing the same shimmer theme to their children, so that loading placeholders look and animate exactly as they do today.

The three skeleton containers, DsSkeletonBoxContainer, DsSkeletonColumnContainer and DsSkeletonRowContainer, each wrap their layout in a CompositionLocalProvider that binds LocalShimmerTheme to the design-system shimmer theme. The shimmer modifier reads that local, so every DsSkeletonComponent inside picks it up. The value is imported from the ds.theme package as dsShimmerTheme. The theme declaration is being renamed to DsShimmerTheme in line with the Ds-prefixed naming used elsewhere in the design system. Once that happens, this file no longer compiles until its references are updated.

I am renaming the value rather than adding an alias under the new name. An alias would leave two names for one value, and the cleanup is meant to settle on one. The work in this file is mechanical. I update the import, the three CompositionLocalProvider calls, and the comment in the box container that names the theme, so the comment matches the code. Nothing else changes: the box still aligns to TopStart, the column's spacing still defaults to 8.dp, and the row's spacing still defaults to 16.dp with centered vertical alignment. A skeleton placed outside these containers still gets whatever shimmer theme is provided above it.

Other users of the old name probably exist across the project, such as previews, screens or other design-system components. I need to search for dsShimmerTheme and update every reference, because any missed one breaks the build. Behaviour should not change, so existing screenshot or UI tests of the skeleton containers should still pass without new baselines. A test worth keeping confirms that content inside each container sees DsShimmerTheme through LocalShimmerTheme.